When the client settings are saved back to XML, the certificate warning period (certificateValidationDay) disappears from the file, even though it was loaded from it. After the next restart the expiry warning runs with whatever default applies instead of the configured number of days. Saving the settings should keep this value like every other property.

Settings is written out with toXML, which probably goes through bean introspection. Introspection only treats a field as a readable and writable property when a getter and a setter share the same name. The setter is probably spelled with Latin letters. The getter, getСertificateValidationDay, starts its property name with a character that looks like "C" but is not the Latin one. So the property has no matching read method and gets left out on save, while reading the XML still works. CertificateChecker calls this oddly spelled getter in three places, and those calls must move to the renamed getCertificateValidationDay. Any other callers still need a look.

I could keep the name and register a custom persistence delegate or a BeanInfo. That is more code to work around a naming slip, and it leaves a getter that nobody can type. Renaming it to plain Latin is the smaller and clearer fix.

For the test, the fixture settings file should carry certificateValidationDay with the value 30. The test calls Settings.instance().toXML to save, then checks that the saved file contains the certificateValidationDay property element.